The home screen is missing the random picks row with its "换一批" change-batch control and a working pull to refresh that redraws the picks. Its template list is also not the newest-first "最新上架" list. Home should show random picks that can be redrawn, plus the latest templates. Search results and the home lists should all reach the meme grid as ReviewItem cards. The grid should not convert between two card shapes.

Today MemeWidgets.memeGrid passes its list through asCards before calling Streams.MemeGrid. asCards walks the list, and any app.emoji.PagePayload it finds becomes a new ReviewItem built from key, key, imageUrl, name, imageUrl, 0 and false. Anything else is cast to ReviewItem as is. That only exists because the repository hands out PagePayload while the grid wants ReviewItem. Now EmojiRepository.toPayload builds the ReviewItem itself, from the key, the name and the same preview URL in the same field order. StartupTask's items and the flow code's EmojiData also move to ReviewItem. So every list that reaches memeGrid is already ReviewItem cards, and the conversion can go. I pass memes straight through.

Keeping asCards as a no-op guard would hide any caller that still sends PagePayload. I would rather a stray one fail loudly. The other callers of memeGrid still need a check that none still produce PagePayload.

Tests should pin these things. Home shows the picks and the "最新上架" section. "随机生成" opens the draw. "换一批" and "⟳" each reshuffle the six picks without losing any of them. About no longer shows "最新上架".